The mini player's control buttons take their icon content from a holder object whose name and members are opaque: a backtick-quoted name containing a dollar sign, with fields called lambda_1 through lambda_5. Nobody reading MiniPlayerButtons can tell which icon goes on which button without opening the holder. The icons should get descriptive names so the previous, next and queue buttons say what they show. Icons, sizes and behaviour must not change.

MiniPlayerButtons passes each skip and queue IconButton a cached, capture-free composable lambda from `ComposableSingletons$MiniPlayerKt`. lambda_1 is the SkipPrevious icon and lambda_2 the SkipNext icon. lambda_3 is the QueueMusic icon. lambda_4 and lambda_5 repeat next and queue for the second control row. The only problem is naming. The mechanism itself works: each lambda stays a single instance, which is the point of caching it. So I'm keeping the object and its fields and only renaming them. The object becomes MiniPlayerControlIcons, and the fields become previousIcon, nextIcon, queueIcon, secondRowNextIcon and secondRowQueueIcon.

I could fold the second-row duplicates into the first-row fields, but their doc comments describe them as deliberately separate instances. Merging them is a separate decision, so I keep both. The doc comments that cite lambda_2 and lambda_3 need to point to the new names. Any other references to the old object name elsewhere in the project still need a check. A test or screenshot check should confirm that each button still shows the same icon, content description and size as before.